The tracking and cookie-consent interactors are built by hand, and the cookie-consent use cases are run with null as their parameter. We want these interactors to be supplied by the dependency injection graph. The parameterless use cases should also be invoked in the way the current use-case API expects, so the calls compile and behave as intended.

TrackingInteractor has a plain constructor taking AccountRepository, TrackingRepository and ConfigurationManager. Its cookie-consent-text method builds a GetCookieConsentTextUseCase and calls execute with null and a CoroutineCallbacks wrapper. The companion CookieConsentInteractor does the same with null for several use cases. The use-case execute signature probably now takes Unit for "no params", so null no longer fits. Also, neither class can be injected. Annotating the constructors with @Inject from javax.inject is the least intrusive way to make them injectable. A hand-written module provider would be the alternative, but it would only duplicate what constructor injection already does.

The fix passes Unit in every no-parameter call. The one in TrackingInteractor and the ones in CookieConsentInteractor must change together. ClearCookieConsentsUseCase is called through clear() instead of execute(). The comment in TrackingInteractor still mentions null params, so it should be updated. The sites that currently construct these interactors by hand still need a look. A test should check that onSuccess receives the use case's result and that failures reach onError.